Several shared flags and ID lists in AppConfig have names that say something different from what they do. The download manager keeps its edit-mode toggle in a "permission granted" flag and its selected items in a "viewed IDs" list. The message screen keeps its selection in "favorite IDs" and its edit mode in "home requested". The home banner's download-panel switch is called "trade enabled". Anyone reading or changing these screens is misled about what state they touch. Each name and its comments should describe its real purpose, with no change in behaviour.

In the download manager fragment, `onEditClick` flips `AppConfig.permissionGranted`, but only while the list has items. Depending on the new value it shows or hides the bottom bar and swaps the button text. `onDeleteClick` walks `AppConfig.viewedIds` and removes each download. `exitEditMode` clears that list and sets the flag back to false. The select-all handler clears `viewedIds` and refills it with the id of every `GameBean` row. `onCreate` resets the list to empty and the flag to false, then observes the list so `onSelectionChanged` can update the select-all icon. The holder reads the same two fields to decide whether to show the select mark and whether a tap toggles selection or opens the game detail. None of this is about permissions or browsing history. The comment in `onDeleteClick` even says the ids are "viewed" (已查看), when they are really the user's current selection.

The same mismatch shows up in other places that share AppConfig. `MessageViewModel` sends `favoriteIds` as the ids to delete, then clears them and resets `homeRequested`. So those two fields are really the message screen's selection and edit mode. `HolderHomeBanner` sets `tradeEnabled` when a channel game loads and clears it when the banner panel is closed. It is a switch for the banner's download panel and has nothing to do with trading. The misleading names probably came from reusing fields that were free at the time. The cost now is that nobody can tell which screen owns which state.

I could go further and move selection state out of the global object into each screen's ViewModel. That would change lifetimes and observer wiring across the holders, fragments and view models, and it is a different kind of change. What is asked for is clarity with identical behaviour, so I am renaming each field and its helper functions to name its actual owner and purpose. The new names are download edit mode and selected download ids, message edit mode and selected message ids, and the banner download-panel flag. The bodies of the add, remove and clear helpers stay exactly as they are. They still build a new list and reassign `value`, so observers still fire. I am also updating the KDoc and the Chinese comments so they describe selection instead of favourites or browsing.

Some details must keep holding. The `!!` reads depend on each list being set to an empty ArrayList in an `init` block before any use, so the renamed lists must keep that initialisation in the same place. `removeSelectedDownloadId` and its message counterpart still call `remove` with an Int on an `ArrayList<Int>`, and I will leave that call as it is. The persisted `first_download_dialog` preference is separate from the AppConfig flag and keeps its key. The AppConfig flags themselves are plain in-memory vars, so renaming them does not touch any stored data.

Every caller has to move together. In this fragment that means the toggle, delete, exit, selection observer, both select-all branches and the `onCreate` reset. It also means the holder's bind and click paths, `MessageViewModel`, and all three places `HolderHomeBanner` uses its flag. The message fragment probably reads its selection and edit-mode fields too and still needs checking. A project-wide search for the old names should come back empty before I finish.

Tests should pin down that behaviour is unchanged. The edit toggle should flip edit mode only when there are items, and exiting should clear both the selection and the flag. Select-all should fill the list with exactly the `GameBean` ids, with no duplicates, and a second press should clear it. A holder tap in edit mode should add or remove its id, and outside edit mode it should not touch the selection. A successful message delete should clear the selection and the edit flag before `onData` runs.